The media helper that builds image albums and video thumbnails misbehaves in several ways. A media row with no path crashes the image scan. The video cursor is never released after the video map is built. Thumbnails are meant to come from the 5-second mark, but the duration check compares milliseconds against a tiny value, so almost every clip is treated as long. When no frame can be grabbed or the JPEG write fails, a thumbnail path is still returned, pointing at a missing or broken file. Callers should get a thumbnail path only when a usable file really exists.

The image scan walks the cursor and calls path.contains("video_thumb") on each row. A row with a null path throws there, which kills the whole album build. The simplest fix is to treat a null path like a video_thumb entry: move to the next row and continue. Placing the null check before contains keeps the existing skip logic. On the video side, the method that calls queryVideos hands the cursor to buildVideoMap and never closes it. Wrapping that call in try/finally closes the cursor on both the normal path and the exception path, and the null-cursor early return stays as it is.

In the thumbnail routine, the duration comes back from METADATA_KEY_DURATION in milliseconds, as the existing comment says, but it is compared with 5L. Almost any video passes that test and gets asked for a frame at 5000000 microseconds, which is past the end of clips shorter than five seconds. The threshold should be 5000 ms, so that only videos longer than five seconds use the 5-second sync frame and shorter ones fall back to getFrameAtTime().

Then there is the returned path. thumbnailPath is currently set to tmpfile.getPath() unconditionally, even when bitmap is null and saveBitmap wrote nothing. I want saveBitmap to leave behind either a complete file or no file at all, so the caller can decide by checking tmpfile.exists(). That means checking the return value of compress and deleting the file when it reports failure. On an exception I need to close the stream if it is still open and delete the partial file. Setting fos to null after a successful close stops the catch block from closing it a second time. I prefer this to having saveBitmap return a boolean, because the existence check is self-contained and already matches what the caller cares about. One edge case remains: a file left over from an earlier run could still exist when the bitmap is null. I should check whether tmpfile is ever reused before this runs.

Tests should cover several cases. A row with a null path must be skipped without a crash. The cursor must be closed after the video map is built. A 3-second clip must use getFrameAtTime() with no arguments, while a 10-second clip must request the 5-second frame. A null bitmap or a failed compress must lead to a null thumbnailPath and no file on disk.